The generated binding classes, including RefreshListBinding4, still call the data binding base through short opaque names such as s(...) and n_2.r(...). Nobody can tell what they override or call. They should use the standard readable ViewDataBinding hooks and helpers so the bindings can be read and maintained.

RefreshListBinding4 overrides a method named s(int localFieldId, int fieldId, Object object). It dispatches on localFieldId: field 0 is the refreshing flow and field 1 the header binding. Its public constructor gets its views from n_2.r(view, 7, includes, viewIndexes), which makes it import androidx.databinding.n_2. I am moving the whole set of bindings to the standard ViewDataBinding API, so this class has to follow. The override becomes the protected onFieldChange. That hook takes its arguments in the order localFieldId, object, fieldId, so I reorder the parameters instead of only renaming the method. The view lookup becomes the inherited mapBindings(null, view, 7, includes, viewIndexes), and the n_2 import can go.

The dispatch body stays the same. I only need to make sure the overload calls inside it still pass fieldId and object correctly after the reorder. The other binding classes change in the same way, and some of them also get setVariable, executeBindings, invalidateAll and similar renames. Any other overrides in this class probably still need a look. Compiling is the main check. A test should confirm that a change to the refreshing flow still triggers a rebind.